The account hub's order rows no longer take users to the right place. Both "my orders" and, for lawyers, "lawyer orders" should open the shared order list, where orders can be searched by contract name. The sign-manager row should open signature management in its default state. Whether the lawyer-order row appears should depend on the signed-in user's own data, not on a global app flag.

Right now the hub opens a separate screen for each order row: MyOrderActivity for the user's own orders and LawOrderActivity for lawyer orders. It opens signature management through SignManagerActivity.launch. It decides whether to show the lawyer-order row with AppFlags.isLawer(). Orders are moving to one list, OrderOutActivity in the order.activity package, and a new test drives search on that screen. So both order rows should start OrderOutActivity. I'm keeping the two case branches rather than merging them, so the lawyer row keeps its own id and its visibility rule. The lawyer check moves to UserManager.isLawer(), which ties it to the logged-in account. UserInfoFragment reads its other user fields from UserManager as well. Whether AppFlags still has other users, or can go away, still needs a look.

Signature management is now opened through SignManagerActivity.startDefault. HomeFragment uses that same call, so the two entry points should stay consistent. I swap the AppFlags import for UserManager and add the OrderOutActivity import. The old order activities may no longer have callers, and that should be checked. A test should pin down three things. First, the order row on the hub opens OrderOutActivity. Second, the lawyer row is visible only when UserManager reports a lawyer. Third, when that row is visible, it also opens the same order list.